Several proxy tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds, with a ten-second limit. Each also wires up a hand-written user action listener just to capture the logged-in user or count logouts. The login-screen test also sets the platform country itself. This duplication makes the tests noisy and lets them drift apart. The login-screen test should use shared test support for waiting and for watching login events, keep its assertions the same, and lose the per-test boilerplate.

Today the login-screen test keeps a private static waitFor that loops until a BooleanSupplier returns true or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out". The test also stores a loggedIn field, sets an anonymous IXUserActionListener on IXProxy whose onLoginSuccess fills that field, and calls PPSPlatform.setCountry with China before userLogin. The game-data, pay and logout/exit tests carry the same waitFor body and similar listeners, so I am pulling them all onto shared helpers at once.

For waiting, I statically import a shared waitFor from the sdk test package. That lets me drop the Looper import, the BooleanSupplier import and the local method. shadowOf stays imported, because the test still uses it elsewhere. For login events, I replace the field and the anonymous listener with a small game-side listener object made through a static listen call. It exposes the captured user, and the logout/exit test also reads its logout count. I chose a reusable listener object over a shared abstract listener class, because the assertions read naturally as listener.user, and the register-based tests can call a blocking await in place of a waitFor on an array slot. This test keeps using waitFor with listener.user != null, because the login is driven by UI clicks in between and I also check intermediate state.

The setCountry call goes away here. I need to confirm that China is either the default or is set by the shared setup. Otherwise the one-tap register dialog this test expects first might not appear. The same goes for the FreshProcess.begin calls and the exit-guide teardown I am removing from the sibling tests. Probably the shared helper or a common reset now covers that process-wide state, but I still need to look at it rather than assume. Another edge case is that listen has to install a fresh listener for each test. Otherwise a user left over from an earlier test would make assertNull(listener.user) pass or fail by accident.

Beyond this file, the game-data and pay tests switch to awaiting the listener for the registered user. The logout/exit test keeps the listener in a field and logs in through a shared login helper instead of its own PPSGameLoginApi callback. The shared waiting and listener helpers have to exist in the sdk test package for all of these to compile.

The behaviour this test pins down does not change. A wrong password shows the toast "帐号或密码错误", leaves the screen open and reports no user. The right password reports a user with channel "pps" and the expected channel user id, finishes the screen, and leaves PPSGameLoginApi.getUser().name equal to the account. If those still hold after the switch, the shared helpers are behaving like the local copies did.